In the cache of XML metadata parsers in MetaDataContext, the local variable holding the parser already stored for a path is named `result`, which reads like the method's return value. It should be renamed so the reload check is easier to follow, with no change in behaviour.

Here is what the code does now. If `xmlparserMap` is null, it creates the map and puts a new `MetaDataXMLParser` for the path. Otherwise it looks up the path. When nothing is stored, it puts a fresh parser. When a parser is stored, it compares `file.lastModified()` with that parser's `getModifyTime()`, and if they differ it removes the entry and puts a new parser. The variable named `result` is only the stored entry being checked for staleness, not what the method hands back, so the name misleads. `cached` says what it is.

I am keeping this a pure rename. The code does invite other cleanups, such as dropping the `remove` before `put`, because `put` already replaces the entry. I am leaving those alone so behaviour stays exactly the same. The variable is local, so nothing outside the method depends on its name. Existing tests should still show that an unchanged file gives back the stored parser and that a changed modify time replaces it.